When saving provider categories fails partway, the categories already stored should not be lost. Today a failed save can probably leave the table emptied or half-written, so the app shows no categories until the next successful sync. A failed save should keep the previous rows.

DBManager.saveProviderCategories probably clears the existing provider-category rows and then inserts the new ones, with the version stored alongside. If anything goes wrong after the clear, such as a response that does not carry the expected list or an insert that throws, the old rows are already gone. What needs checking is whether the delete, the inserts and the version update run together in one database transaction that is committed only on success. Wrapping the whole replace that way is better than catching errors piecemeal, because a rollback restores the earlier rows and version together.

The test should save two categories at version "3.0", then attempt a save at "4.0" with a payload that makes the save fail. It should confirm that getProviderCategories(context, false) still returns two rows. Other table saves in DBManager probably share the same pattern and still need a look.